When findClassData finds a known class id, it calls the class-source function and then throws the result away. Every ClassData it returns carries SourceElement.NO_SOURCE. Callers need the real source element for each class, so the ClassData should carry whatever that function returns.

Right now findClassData looks up the ClassProto in the `extra` map. If the id is missing it returns null without calling the `state` function. For a known id it calls `state` as a (ClassId) -> SourceElement, ignores the result, and builds ClassData with NO_SOURCE. So the function runs for nothing, and anything downstream that wants to map a class back to its source element gets nothing useful. The doc comment even writes this down as intended behaviour.

The fix is to bind the function's result to `source` and pass it into ClassData. That keeps a single call, not a second one, and the unknown-id path stays untouched. The comment needs rewriting to say the source comes from that function. A test should check two things. First, that the returned ClassData.source is the exact element the function produced for that id. Second, that unknown ids still return null without the function being called.